The banner data class in the home fragment is named `BannerViewHolder`, but it is not a view holder. It only pairs a banner image URL with its content URL. The name misleads readers into expecting view-recycling behaviour. It should be renamed to describe a plain banner data entry, and the same class in the hot-items fragment should get the same name, so that both screens read consistently.

Today HomeFragment builds a list of `BannerViewHolder` objects, one per entry in `mBannerImageUrls`, reading `mBannerContentUrls` at the same index. It hands that list to the banner. The `ImageLoader` then checks `path instanceof BannerViewHolder` and binds `bannerImage` through `x.image()`. The class itself is just two public strings, `bannerImage` and `bannerUrl`. It holds no views and does no recycling, so "ViewHolder" misdescribes it. I'll rename it to `BannerItem` in the declaration, the list's generic type, the loop variable, the instanceof check, the cast and the comment. A pure rename keeps behaviour identical, including the index pairing and the empty ImageView for any other path type. I'm not moving it into a shared top-level class even though two fragments each declare an identical nested one. That would be a structural change beyond fixing the misleading name.

WelraliaHotFragment has its own nested `BannerViewHolder` with the same shape, so it gets the same rename for consistency. Because these are public static nested classes, I still need to search the project for outside references. Likely places are a banner click listener that casts to read `bannerUrl`, or code that qualifies them as `HomeFragment.BannerViewHolder`. Those would stop compiling if missed. No behavioural test is needed. A successful build, plus a check that banner images still load and clicks still open their content URL, covers it.